Every GET request chain in this activity has to cast the result of url() back to GetRequestBuilder before build() can be called. The cast is noise and easy to get wrong. The chain should read and compile naturally without it, and the request should behave exactly as before.

Right now the request for the works or collection list starts from HttpClient.get(), then params(params), then url(), choosing between TA_CARTOON_WORKS and TA_CARTOON_COLLECT based on type. The whole chain is wrapped in a cast to GetRequestBuilder before build() and execute(). The cast exists only because the chained setters used to hand back a less specific builder type. Elsewhere, call sites now assign the result of url() straight to a GetRequestBuilder variable. So the builder chain should already keep the concrete type, and the cast is redundant.

I am dropping the cast and the now-unused GetRequestBuilder import rather than keeping a local variable typed as the builder. This matches the plain chained style of the other call sites. Nothing about the request changes. The params map is the same, including the second put of bid that replaces the earlier 0 with moreExtraId. The URL choice and the ResultCallback2 handling also stay the same. The main check is that the file compiles without the import. A test should confirm that type 0 still hits the works URL, any other type hits the collection URL, and the params are unchanged.